The composable functions in ChangelogRendererKt have lowercase, mismatched names such as renderBlocks, renderDivider, renderMarkdown, ChangelogDivider, ChangelogText and metaRow. They should follow Compose's capitalized naming, with one consistent name per element, so callers read clearly and the names stop drifting.

Today ListContentLambda calls ChangelogRendererKt.renderBlocks in both branches of its mode switch. Both branches pass the stored items, modifier and style, the composer cast from obj, updateChangedFlags(flags1 | 1) and flags2. Other call sites reach the same renderer through other names. The divider is renderDivider in two places and ChangelogDivider in another. The markdown entry point is renderMarkdown in two places and ChangelogText in another. The caption row is called metaRow. This is inconsistent, and the lowercase names go against the Compose rule that functions which emit UI take capitalized names.

I am renaming the renderer's functions to PascalCase names: RenderBlocks, HorizontalRule, ChangelogRenderer and CaptionPill. Here I only retarget the two calls and the class doc comment. The arguments and flag handling stay the same, and both switch branches keep matching. Every other caller has to be moved over at the same time, or the build breaks. I should also search the rest of the project for leftover old names. The build compiling is the main check. A quick render of a changelog would confirm that the blocks, divider and caption still appear.